The unit statistics screen's view binder looks up every view by a raw integer id rather than by the layout's named ids. Those numbers only match what the resource compiler happened to assign once. Any change to layouts or resources can shift them, and then binding either throws because a required view is missing or quietly binds the wrong view. I want every binding and click target on this screen resolved by its named layout id, so the screen keeps working as resources change. Sibling binders on other screens need the same treatment.

Right now `UnitStatiFragment$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with bare literals such as 2131493953 and 2131493957. One literal is the field-and-click target for `clickRangMore`. Two more, 2131493963 and 2131493969, exist only to attach the `clickTriubeMore` and `clickNojoinMore` listeners. Nothing ties these numbers to the layout except coincidence. The class comment itself says each id must exist in the layout, and `findRequiredView` fails when it doesn't. Frozen literals make that failure likely as soon as the generated id table shifts.

The fix that fits the code is to reference `R.id.*` constants and import `com.ixrilio.R`. That lets the compiler keep the binder in step with whatever ids get generated. I could instead pin the numbers in a public resource declaration so they never move. That would spread fragile bookkeeping across every layout, and it still wouldn't catch a rename. I could also rewrite the binder as plain `findViewById` calls in the fragment. That would change the structure the rest of the project relies on. The other binders I'm touching, such as `UnitDetailFragment`, `VoDetailFragment`, `HelpListFragment`, `ReviewPlanFragment`, `LuckRecordFragment` and `ReviewWayFragment`, get the identical substitution. So I keep the binder shape, the description strings and the listener classes exactly as they are, and change only the id expressions.

The risky part is the mapping itself. Each literal has to become the name of the view it actually pointed at, and I can't pair them up by sorting. The numeric order roughly follows the layout's declaration order, not alphabetical order. The names are also irregular. `mNotRankView` goes to `unit_stati_notlayout`, but `mNotWordView` and `mNotStuView` go to `stati_triubemore_notlayout` and `stati_nojoinmore_layout`, which lack the `unit_` prefix. `mNotTrou_mainlayout` is `unit_statitrou_mainlayout`, while `mNotStu_mainlayout` is `unit_stati_mainlayout`. The "lay" versus "layout" pairs matter too. `mRank_layout` is `unit_stati_ranglayout` and the clickable `mRank_More` is `unit_stati_ranglay`. Likewise `unit_stati_triubelayout` and `unit_stati_nojoinlayout` are the field containers, and `unit_stati_triubelay` and `unit_stati_nojoinlay` are the click-only More buttons. Swapping any of those would still compile but would bind a container where a button belongs.

The `findRequiredView` and `castView` calls for the same field have to use the same id. The `mRank_More` lookup has to remain the view that receives `RangMoreClickListener`. The two click-only lookups keep assigning no field. I also need to confirm that `com.ixrilio.R` is really the application's R class for this module. If the fragment's layouts live in a library module, this import would resolve to the wrong package, and that needs a look before I commit to it.

Every file that gets the same substitution needs the same import and the same care. `UnitDetailFragment` and `VoDetailFragment` both bind `unitvoc_detail_recycler` and `unit_vocdetail_error`, so those ids must exist in whichever layout each fragment inflates. There are probably more binders with literals beyond the ones listed, and I should search for any remaining large integer ids passed to `findRequiredView`.

A test should inflate the unit statistics layout and run `bind` on a fragment instance. It should assert that no required-view exception is thrown and that each field holds a view with the expected id. `mRank_More` should hold the `unit_stati_ranglay` view, and `mWord_layout` should hold the `unit_stati_triubelayout` view. It should also perform clicks on the three More buttons and verify that `clickRangMore`, `clickTriubeMore` and `clickNojoinMore` each fire.